The nullability annotations on PlaceholderDefinition, and on several neighbouring classes, use short names that say nothing about what they mean. Readers have to guess which one means "may be null" and which means "never null". IDEs, linters and callers in other languages ignore them entirely. I want these classes to carry standard, recognisable nullability annotations with the same meaning each one has today. Then the contracts on fields, constructors, getters, setters, copy and equals are clear at a glance, and tooling can warn about misuse. Behaviour must stay exactly as it is.

In PlaceholderDefinition the fields, constructor parameters, accessors, copy, toString and equals are marked with two annotations, @ebswwssw.m and @ebswwssw.l. Their names don't say what they do, but the code does. Every parameter marked l, except elements in the three-argument constructor, which delegates, is passed straight to l0.webswwsebs with its name, as with "elements" in the constructor and copy and "<set-?>" in setElements. Parameters marked m, such as choices and transform, get no such check. The two-argument constructor also passes null for elements with mask 12, and the comment says that gives a new empty list. So l means never null and m means may be null, and that mapping holds in every place I look.

The problem is purely one of readability and tooling. Someone reading getTransform or setChoices can't tell the contract from the annotation, and nothing that understands nullability recognises these types. The fix is to express the same two meanings with annotations that people and tools already know.

I use org.jetbrains.annotations.Nullable for m and org.jetbrains.annotations.NotNull for l, written fully qualified at each use. Fully qualified names avoid touching the import block and avoid any clash with a Nullable or NotNull already in scope. They also keep the edit mechanical, one-for-one at each site. Other code in the project annotates with androidx, and NamedRule is moving from o0/q0 to androidx NonNull/Nullable. I keep each file within one family rather than mixing. The classes that used the m/l pair go to the JetBrains pair, which also matches the Kotlin-shaped copy, toString and equals structure here. I leave @wwsswswswssws.j on the constructors untouched; what it means is unclear, and it is outside this task.

The mapping needs care in a few places. equals takes a nullable Object, so it gets Nullable. toString, copy, getElements and getElementsList all return non-null and get NotNull. getChoiceList, getChoices, getTransform, getTransformValue and getName are nullable. The field name is nullable even though it stays out of equals, hashCode and toString. Nothing executable changes. The l0.webswwsebs checks, the mask-based constructor, and the fact that getElements hands back the live list for the builder all stay exactly as they are. Only annotations move.

The same substitution has to happen wherever the m/l pair appears. That includes PlainPlaceholderElement, InstallStatus and its nested classes, PrintLineAction, and further files. I want no mix of old and new annotations left behind. The build has to have the JetBrains annotations artifact on the compile classpath, and I still need to check that. Once nothing refers to the old annotation types, whatever declares them can probably be dropped, but I'll confirm there are no other users first.

A test should pin down that the contracts are unchanged. The two-argument constructor yields an empty, non-null elements list and keeps choices. Null choices and transform are accepted. Passing null elements to the primary constructor, copy or setElements still fails through the existing check. equals, hashCode and toString produce the same results as before, and name still has no effect on them. Beyond that, a clean compile, and an IDE inspection with no unresolved annotations, confirm the swap is complete.